After the web layer is torn down, it still keeps a reference to the destroyed web view. That keeps the dead view reachable and lets later pause or resume calls touch an object that no longer works. The layer should drop the view once it is destroyed. Separately, the reflective pause and resume helpers spell out the web view class by its fully qualified name, and they should be tidied to use the plain class name.

Teardown in WebLayer2 runs pauseTimers, then pauseWebView, then destroy on webView, and it keeps the field pointing at the destroyed instance. So the view and whatever it holds stay reachable for as long as the layer does. A later pauseWebView or resumeWebView call would reflectively call onPause or onResume on a dead view. Those helpers swallow any exception, so the problem would never surface. I set webView to null straight after destroy. A second teardown would then probably be skipped by the surrounding guard, which I still need to check. The swallowed reflection errors also cover a null target, so the pause and resume helpers stay quiet.

While in the helpers, I shorten appfront.ui.WebView.class to WebView.class. That assumes the simple name already resolves to appfront.ui.WebView in this file through an import or the same package, and I need to confirm that.

A test should destroy the layer and then check that the field is null. It should also check that calling pause or resume afterwards does not throw.